The demo home screen's promotional, partner and offer banners each hard-code a full image address pointing at one specific server. If that image host moves, every banner entry has to be hunted down and edited by hand. The image location should be defined once and shared by all three banner providers, so changing it means changing one value.

Right now PromotionalBannerProvider builds three PromotionalBannerModel entries whose title is a complete literal image address with a raw IP, port and uploads path. Only the file name differs between entries. The subtitle stays a fixed link. The partner and offer providers repeat the same host-plus-path prefix. So the real problem is a base location copied into seven places across three classes. That copying is how a stale host survives.

AppConstant already holds shared endpoints such as BASE_URL, TnC_URL and PRIVACY_POLICY, so I'll put a BANNER_IMAGE_URL prefix there and concatenate each file name onto it. I'm keeping it separate from BASE_DOMAIN because the banner images come from a different host than the customer API. The prefix has to end in a slash so plain concatenation gives a valid path. I need to import AppConstant in each provider and update the offer and partner providers the same way. A test should check that each banner title equals the prefix plus its expected file name, and that unique ids and subtitles are unchanged.